The Novice tab in RaidersActivity gets its type argument under a key taken from ILikeFragment, which is an unrelated fragment. The raiders screen should depend only on RaidersFragment's own constants, so that it keeps working even if ILikeFragment's key changes or that fragment is removed.

RaidersActivity builds a Bundle for the Novice RaidersFragment. It puts the title "新手" and then stores the type RaidersFragment.Novice under ILikeFragment.TYPE. That is the only reason the activity imports ILikeFragment. The value already comes from RaidersFragment. RaidersFragment probably reads its arguments with its own TYPE key. Today this likely works only because the two constants hold the same string. That is coupling by coincidence: if either key ever changes, the Novice tab silently falls back to whatever default type RaidersFragment uses.

I'll switch the key to RaidersFragment.TYPE and drop the ILikeFragment import. First I need to confirm that RaidersFragment declares a TYPE constant and reads exactly that key in its argument handling. I should also look at any other tabs set up in this activity for the same borrowed key. A check worth keeping is that the Novice fragment, once created, reports the Novice type from its arguments.